Several classes have names that say nothing about what they hold. ScoreRecord is really one fixture (two team ids and a venue), TextAttributes is a team's standing, and GameScreen2 is the main menu screen. Rename them to match their roles so the league and menu code reads honestly. Behaviour must stay exactly as it is.

ScoreRecord's own comment calls it one fixture of a LeagueSchedule: a primary and a secondary team id plus a label, which stay -1, -1 when never set. TextAttributes is what LeagueSchedule stores per team in its teams array, sorts, and resets. GameScreen2 is described as the menu screen state machine with a static currentState. I'm going with a pure rename (Fixture, TeamStanding, MainMenuScreen) and not wrapping the old types or keeping aliases. Aliases would keep the misleading names alive, and Java has no type alias anyway. Fields such as primary, secondary, flags and currentState keep their names, so every access site still compiles unchanged.

Every reference has to follow. That covers the matches and teams arrays and their constructors in LeagueSchedule, the locals and the currentState assignments in CricketScreen, the copyFrom parameter, and LeagueScheduleTest's semis and fin locals. Other callers probably exist too, and I'll have to grep for them. The test should stay as it is semantically: after setMode(1) there are four teams and semis[0] is 0 versus 6, and after the final there is one record with 0 versus 1.